ResourceProvider is imported from many packages across the codebase: resource, hq, services, util, strings, res, providers, appresources and app.resources. DrawableIds is likewise split between com.calviren.citylink and app.resources2. Every caller should use one canonical location for each type, so the app builds against a single definition and the duplicates can be retired.

This Kotlin view model, which handles notification day/time preferences, currently takes ResourceProvider from resource and DrawableIds from com.calviren.citylink, while its StringIds already comes from app.resources2. Across the project the same provider is pulled in under several package names. That is confusing, and it works against consolidating on one type. Each call site has to point at the consolidated package, resources.ResourceProvider, and DrawableIds has to come from app.resources2 next to StringIds.

Only imports change. No call site or signature is touched, so behaviour should stay the same, provided the consolidated type exposes the same methods the view model uses. I still need to confirm that. Every other file that used an old package has to move in the same change, or the build breaks. That includes the generated injector classes, which probably need regenerating rather than hand-editing. A compile of the whole project is the real check. Existing view model tests should pass unchanged once their mocks target the new ResourceProvider type.